The app has no 9.9 tab. It should have one that shows navigation entries and goods categories, each category on its own page. Tapping an entry should open the goods gathered under its tag. The API interface cannot fetch any of this data yet, so none of it can be built.

Right now the Retrofit interface ApiService only covers things like goods details, comments, questions and share pictures, all returning Flowable<BaseResult<...>> built from a @QueryMap or @FieldMap. The new 9.9 screens each need an endpoint. The index presenter needs the tab's navigations and categories. Each category page needs its goods list. The gather screen needs the goods under a tag. I'm adding three @GET methods in the same style as the others: nine/index returns a NineIndexBean, and nine/goods and nine/gather each return a List<NormalGoodsBean>. I'm reusing the existing NormalGoodsBean so the grid adapter can use it as is. The only other bean is a small NineIndexBean.

Params stay a free-form map, as they are for getGoodsDetail, so callers can add cid or tag next to what ParamsUtil.buildParams supplies. I should check that List and Map are already imported in this file. A test should check that each method hits the right relative path and that the lists deserialize into the expected beans.